When a user installs the app for the first time from a campaign link that carries an empty game_id, onboarding should still let them continue. No pickup game should be recorded, and the bottom tab they had chosen before should stay selected. This needs to be covered so the case does not regress.

The guest registration tests already exercise first installs from campaign links by setting the system property standin.appsflyer.game_id before launching OnboardingActivity from the splash transition. They clear it afterwards. Nothing yet pins down the case where that property is present but empty. An empty game_id probably gets treated as a real game. That could store a blank pickup game, switch the bottom tab, or leave the continue button disabled while it waits for a game that never comes. The production path that reads this value still needs a look to confirm how it handles an empty id.

The test I want starts with the current tab set to PROFILE and sets the property to an empty string. It builds the activity from OnboardingActivity.createIntent with From.Splash and idles the main looper for a second. Then it asserts three things: continue_button is enabled, GamePreferences returns null for getPickupGame, and the current tab is still PROFILE. The property is cleared in a finally block, as the neighbouring test does.